The user and friend list callbacks extend an unreadable paging base class and override a method named `a`, so nobody can tell which paging event triggers the recount. They should use the standard paging library's boundary callback API, so intent is clear and the code matches the rest of the paging setup.

UserCountObserver currently extends `d.v.h_2.c_2<AvailableUser>` and overrides `a(AvailableUser)`. That method ignores its argument and runs GetUserCountOperation on DatabaseExecutor, with CounterResponseHandler receiving the count. The class names say nothing about when this fires. The surrounding view models are moving to androidx ViewModel, PagedList.Config.Builder and DataSource.Factory, so this callback should become PagedList.BoundaryCallback<AvailableUser>. The overridden method becomes onItemAtEndLoaded, which is the end-of-list hook that probably matches how the callback is attached. FriendObserver gets the same treatment. I am keeping the body exactly as it is, because the recount-and-load behaviour is fine and only the names are unclear.

The risk is choosing the wrong hook. If `a` actually corresponded to onItemAtFrontLoaded or onZeroItemsLoaded, loading would silently stop. I still need to confirm that, and that AvailableUsersViewModel passes this instance as the boundary callback to its LivePagedListBuilder. A test should scroll to the end of a list backed by the user DAO and check that the counter handler fires and requests the next page.